The price view contract in the booking flow has no type parameters, while its implementers already use the binding-aware nested view. That leaves PriceSummaryViewModel with an untyped view parameter (Any). The price views, PriceViewModel and its subclasses should agree on one typed contract that carries the binding and view model types, so the code compiles consistently and keeps its type safety.

Right now IPriceView extends IBaseNestedView with no type arguments. PriceViewModel bounds TView by that raw interface, and PriceSummaryViewModel passes Any as its view type. Meanwhile IBottomNavigationPriceView already refers to IPriceView with three type arguments, the third being itself. SummaryPriceWidget implements IBaseNestedView<WidgetBookingStepsPriceSummaryBinding, PriceSummaryViewModel> through NestedView, but for IPriceView it uses the bare form. These declarations don't line up. I'll give IPriceView two parameters, a ViewDataBinding and an INestedViewModel<*, *, *, *>, and forward them to IBaseNestedView. I'm not adding a self-type parameter, because nothing needs it. That means IBottomNavigationPriceView has to drop its third argument.

PriceViewModel will bound TView by IPriceView<*, *> so that it stays generic over every subclass. PriceSummaryViewModel then names IPriceView<WidgetBookingStepsPriceSummaryBinding, PriceSummaryViewModel> as its view type, and SummaryPriceWidget implements the same type. Any other PriceViewModel subclasses and their views probably need the same adjustment, and I still need to check them. A successful compile of the booking module is the main thing to confirm.